In the sensor diagnostic page, the blocks that build the "min~max unit" range text for the idle readout use the local names d1 and d2. These names say nothing about what the values hold, so the code is harder to read and maintain. The locals should get descriptive names. The displayed text, its formatting and the colour logic must stay exactly the same.

Two branches in VMPageDiagSensorData format a sample's range into tv_idie. The first uses min_value and pidSampleData.max_value. The second uses pidSampleData.min_value and pidSampleData.max_value. Each branch formats both values with "%.2f", stores them in locals called d1 and d2, and joins them as d1 + "~" + d2 + openData.pid_unit. Nothing is broken. The names just hide that d1 is the lower bound and d2 the upper bound. That matters because the second branch carries a nearby comment about rounding both sides to two decimals so the colour matches the text, and a reader has to cross-check which string is which.

I'm renaming them to minText and maxText. The names say both the role and that these are formatted strings, not the raw numbers. Extracting a shared helper for the duplicated formatting is tempting, but the two branches read min_value from different places, so I'm keeping this a pure rename with no behaviour risk. Both declarations and the concatenation in each branch have to change together, and the locals are block-scoped, so nothing outside uses them. A test, if one exists, should confirm the rendered string is unchanged, for example "1.00~2.50" plus the unit.